Scanning a QR code that contains "SN" and ";" but has fewer than four space-separated tokens (for example "SN 12;") crashes the confirm screen. Such a code should instead be rejected like any other unrecognized code, so the user sees the "not a flowmeter code" message.

In ConfirmQrCode the `when` branch for serial-number codes is chosen only on `nameScanned.contains("SN") && nameScanned.contains(";")`. It then splits on spaces and reads `split[3]`. For "SN 12;" the split has only two tokens, so indexing throws and the activity dies while it is being created. The comment above it already admits that it expects at least four tokens.

I want to add `nameScanned.split(" ").size >= 4` to the branch condition rather than catch the exception or use `getOrNull` inside the branch. Guarding the branch from inside would still leave me inside the serial branch with no sensible value to show. Putting the check in the condition lets short inputs fall through to the later branches, which probably end in the not-a-flowmeter handling. The same applies to three-token input. Splitting on a single space means repeated spaces produce empty tokens that still count toward the size, and that stays as it is today. I'll reword the comment to match. The test launches the activity with "SN 12;" and asserts that `tvTitleCode` shows `not_flowmeter_code_scan`, which pins down both the missing crash and the fall-through.